The registration input holder does not offer the read and write names that the create-profile and about-me use cases and the pages' view models call, such as snapshot(), so those callers cannot get at the input. Starting a new registration also needs the input reset to empty while the meta data is kept.

Today the holder keeps a regInputData and a metaData and hands out the meta data through a synchronized getMetaData(). The use cases now import it as registration.RegInputDataHolder and call snapshot(). From what the input is named, the view models probably use several other names for the same read and write. I could rename every caller to one pair of names, but they are spread over many pages. It is cheaper to add thin aliases that all read or assign the one field. Each alias is synchronized, like the existing accessors, so every caller gets the same locking and none of them adds state.

For clear(), I assign a fresh RegInputData() and leave metaData alone. That relies on RegInputData having a no-argument constructor with empty defaults, which I still need to check. A test should pin down three things. Every read alias returns what any write alias last stored. metaData() and getMetaData() agree. After clear(), the input equals a fresh RegInputData while the meta data is unchanged.